The archive execution code still has explicit casts that add nothing, such as casting the result of node member lookups to RoundRobinNode and casting getMetaData() to DatabaseMetaData. They clutter the code and hide the real types. Remove them so lookups read cleanly, with behaviour unchanged.

Right now ArchiveExecutionProcess casts the value from NodeManager.getNodeMembers().get(key) to RoundRobinNode. It also casts dataMartConnection.getMetaData() to DatabaseMetaData. The same RoundRobinNode cast appears twice in ArchiveExecutionStopProcess. getMetaData() already returns DatabaseMetaData, so that cast does nothing. The node cast is only redundant if getNodeMembers() returns a map typed with RoundRobinNode values. I probably need to make sure of that, or generify it, in NodeManager. If it were a raw map, dropping the cast would not compile.

I prefer fixing the types at the source over keeping the casts. It removes the same noise from every caller, and the compiler then checks what goes into the map. None of the callers' logic changes. A missing key still gives a null roundRobinNode, and the null checks for that stay as they are. I should search for other callers of getNodeMembers() that cast the same way. There is nothing new to test. A clean compile plus the existing tests for dispatching and stopping executions should be enough to show nothing changed.